Several comments in JCGLStencilState point at other parts of the file by line number, such as "82 to 128", "130 to 145", "at 78" and "at 186". Those numbers are already stale and break again whenever the file is edited, so readers of the build() shim logic and the stencilEnabled cycle check end up reading the wrong code. The comments should name the code they refer to instead, so they stay correct as the file changes.

Today the comment above the shim used by build() says explicit values go into the shim "82 to 128" and attributes are read "130 to 145". The build-path constructor says accessors use the fields from here on "as at 78". Inside the stencilEnabled getter, the comment says a reentrant read is caught "at 186". Since these comments themselves sit at lines 87 and later, "82 to 128" can't match what it describes any more. The call at 186 is actually the check just above it, near line 214. Hard numbers like these drift with every insertion.

I'll change only comment text and replace each number with a description of its target. The explicit values become "the if blocks below". The attribute reads become "only then is any attribute read". "At 78" becomes "as in the of() constructor", which is where initShim is nulled earlier. "At 186" becomes "the check above", meaning the STAGE_INITIALIZING throw next to it. I'd rather not swap in corrected line numbers, because they would go stale again. Naming methods or describing position relative to the comment holds up better. No code behaviour changes, so no test is needed beyond confirming the file still compiles. It's worth grepping the file for other numeric line references in comments, probably in the other attribute getters that share the same stage pattern, and fixing any I find the same way.